The retirement calculator screen does not hang together. The activity and the submit handler name the view model's result-type state differently, and the annual/monthly mode switch is not connected to anything. I want choosing a mode to update that state, the screen's visibility and the submitted calculation.

At the moment the activity sets up the back, period-picker and submit click listeners and observes `viewModel.resultLiveData` with `RetireVisibilityObserver`. The submit handler reads `viewModel.resultType.value!!`, so the two sides use different names for the same `MutableLiveData<Int>`. The handler classes live in `app.home.handlers`, so the activity needs imports for them. The layout binding has no expressions, and its `setVariable` takes the view model but throws it away. As a result, the mode buttons have no way to reach `onSubmitCommand` or `onResetCommand`.

I am settling on the single name `resultType` in the view model and using it everywhere. The other option is to rename the handler's read back to `resultLiveData`, but `resultType` says what the value is, and the handler already uses it. The binding also has to change. It needs the two radio buttons and a bindable `CacularRetireViewModel` whose commands are bound in `executeBindings`. The submit handler now builds `CalculatorUtils.IncomeData`, and the rest of that call probably still needs a look.

The initial value of 0 matters in two ways. It gives the observer a value once the activity starts. It also keeps the `!!` from failing when the user submits before choosing a mode. A test should pin down three things: tapping each radio button changes `resultType` and the visibility; submitting with type 1 passes an allowed length of 12; and submitting with type 0 passes `selectedMode`.